The view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.edtComment and R.ViewIds.imgSend. These lookups should use the standard R.id resource identifiers instead. The bind methods must resolve against the IDs the project actually generates, so the bindings compile and find their views at runtime.

Each bind method, including the one in BsdfReplyPostBinding, walks through its required children inside a labelled missingId block. For each child it stores the identifier in id, calls ViewBindings.findChildViewById on rootView with that identifier, and breaks out at the first null so that the id can be reported. Every one of these identifiers currently comes from R.ViewIds. That is not where Android resource IDs are normally found, and it is unclear what R.ViewIds refers to. R.id is probably the class that actually holds these constants.

I'll change each reference from R.ViewIds.x to R.id.x and keep the resource names as they are, including the snake_case ones such as tv_item and progress_bar. The lookup order and the break-on-null flow stay untouched. In some classes, such as ItemNativeAdsSmallBinding and ItemLoadMoreBinding, the constant is passed directly to findChildViewById as well as stored in id, so both places need updating. One comment also names R.ViewIds and should be corrected. I still need to search the rest of the project for any remaining R.ViewIds references. A good test inflates one of these layouts, calls bind, and checks that it succeeds. It should also check that a layout missing a required child fails with the resource name of the first missing id.